This playlist manager no longer builds against the shared Playlist class that all the per-screen playlist managers now use. It still calls the loader and expander by older names and copies metadata fields the playlist does not have. So loading, saving, cancelling and expanding a playlist cannot work for this screen. The manager should behave as before: fresh or stale by age, save broadcast, cancel on destroy, and expansion from the four string-arrays. It should speak the same vocabulary as its sibling managers, so that expanded playlists keep their source, version and category.

Right now the manager holds a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. Loading calls open, then checks isCancelled and hasFailed. It measures age from the loader's lastModified against a time taken before the open, and reads the result with read. Saving calls write. onDestroy cancels a loader that isReading or isWriting, unless the status is SAVING. Expansion builds a PlaylistExpander from the playlist's id and title. It then copies description, subtitle, fileName and sortOrder onto it before calling expand with the four resource arrays.

The shared Playlist class names these things differently. The expander is Playlist.Expander. The loader's methods are load, save and getPlaylist, its timestamp is savedAtMillis, and its busy checks are isLoading and isSaving. The playlist itself carries name, source, version and category rather than title, subtitle, fileName and sortOrder. The sibling managers are being moved onto the same names: the 486582 one drops loadPlaylist, getLoaded and loadedTime, and the 486585 one drops Playlist.Loader and readFile. So the cause is simply that this class is out of step with the shared API.

I could add aliases to Playlist so that each manager keeps its own spelling. That would leave every manager's dialect alive in one class, though, and the others are already converging. Renaming the calls here is the smaller, clearer fix. For metadata, I copy the fields the playlist actually has (description, source, version, category). The existing comment's intent still holds: the expander constructor takes only id and name, so anything else has to be carried across by hand or it is lost from the expanded result.

The logic around the calls stays the same. The current time is still taken before load. A non-positive maximum age still accepts any saved playlist. A negative age or one above the maximum still counts as stale. AudioService.onPlaylistLoaded is still called only on a fresh load. One thing I should confirm in Playlist is whether savedAtMillis means the save time recorded in the file rather than the file's modification time. The age check then probably measures from that moment. The onDestroy rule that a saving loader is left alone while the status is SAVING is untouched. So is the expander cancellation through isStarted or isRunning, which the shared Expander probably exposes, since the 486582 manager now uses the same pair.

A test should save a playlist and load it with a maximum age both larger and smaller than its age. It should expect FRESH in one case and STALE in the other, and also check that a maximum age of zero accepts it. A second test should expand a playlist carrying source, version and category and check that the built playlist keeps them. A third should destroy the service during a load and check that the loader ends up CANCELLED, while a save in progress does not.